The code that runs file operations for the root service holds the device's file system provider under the opaque type H3.a_2, and calls its methods under single-letter names (s, c, e). That makes it hard to see that ActionLambda is listing a directory, checking access or creating a directory, and hard to match these calls against LinuxFileSystemProvider. The provider should be typed as the standard java8 FileSystemProvider, with its operations called by their real names, and runtime behaviour left exactly as it is.

Today ActionLambda dispatches on a case number. Case 9 casts arg to H3.a_2 and calls s(path, options) to open a directory stream. Case 10 calls c with a copy of the access modes. Case 11 calls e with a copy of the attributes. An earlier case reaches the same provider through LocalFileService.provider and also calls s. Nothing in these names says what they do. LinuxFileSystemProvider extends H3.a_2 and overrides the same letters, so anyone reading either side has to work out the mapping.

I am going to retype the provider as java8.nio.file.spi.FileSystemProvider and rename the calls to newDirectoryStream, checkAccess and createDirectory. Three places have to move together. LinuxFileSystemProvider's base class and overrides change, along with its own call inside FILE_SYSTEM. LocalFileService's field and constructor parameter change. ActionLambda's casts and calls change. Any other subclass or caller of H3.a_2 probably needs the same rename, and I still need to check for them. Renaming alone while keeping the old type would leave the opaque cast in place, which is why the type changes as well.

Behaviour must not change. The Arrays.copyOf calls stay in cases 10 and 11, so the provider still receives fresh arrays. In the LocalFileService case, the stream is still created before the try block and still goes to G_2.a on failure. A test should run cases 9, 10 and 11 against a LinuxFileSystemProvider and confirm the same results as before. It should also check that case 10 leaves the caller's modes array unmodified.